The article publish-send screen no longer lines up with the shared publish code. The builder that assembles publish and update parameters now names its arguments after the post fields (post type, label, topic, city code, POI, pet, group, draft), and the other publish screens already call it that way. The hot-tag helper also has to be imported from the common view-model package now. As a result this screen's publish and update calls and its event-bus notifications are out of step. Bring the screen in line so that publishing and editing articles still work, with the same refresh events and toasts.

Right now the article send screen builds its parameter map in two branches. When postDetail carries a non-blank postId, it calls getPublishImageMap with that postId and hands the map to mViewModel.update. Otherwise it calls the same builder without a postId but with draftBoxId and hands the map to mViewModel.publish. Both calls use the older argument names: type, tagIds, topicId, cityCode, postPois, postPetIds, groupId and draftBoxId. After a successful send, the screen posts plain strings on LiveEventBus under the keys "refreshDetail", "refreshAttention", "finishPublishSucBefore", "refreshCurrentPage" and "refreshAdoptClock", and it gets each channel without giving a type.

The shared builder's named parameters are being renamed to match the post field names. BasePublishVIActivity already passes postId, postContentType, postVid, draftId and goodsList. Since this screen uses named arguments, every old label stops resolving. I rename them one for one and keep every value the same: postType, postLabel for getTagIds(), postTopicId, postCityCode, postPoi, postPetId for getPetIds(), postGroupId, and draftId, which still gets this screen's draftBoxId field. postTitle, postContent, postLatitude, postLongitude, postReward and postId keep their names. The reward still maps the switch state to OPEN or CLOSE statusId. The update branch still sends no draft id, and the publish branch still sends no postId.

I could add deprecated overloads with the old names to the builder. But the other publish screens are moving to the new names anyway, and two sets of names for the same map would only invite mixing. So I update the call sites.

For the event bus, I pass String::class.java to each LiveEventBus.get. The payloads are all strings, including the empty string sent to "finishPublishSucBefore", and the observers on those keys probably expect a String. Giving the type explicitly keeps the channel typed and matches how the typed overload is used elsewhere. Otherwise the flow stays as it is. An edit posts "refreshDetail" and toasts "更新成功". A new post toasts "发布成功", then one of two paths runs. If goToAttention is set, it posts "refreshAttention" and "finishPublishSucBefore" and routes to "/app/main" with GoToAttention true. If not, it posts "refreshCurrentPage", and also "refreshAdoptClock" when publishPetId is not blank. The hot-tag lookup is probably now a top-level extension in com.zalreren.common.vm, so I import getHotTag. Whatever call uses it here still needs a look to confirm it resolves to that extension.

A test should check several things:
- With an existing postDetail, update receives a map that includes the postId and no draft id.
- Without one, publish receives the draft id under the builder's draft key.
- Tags, pets, topic, group, POI and city code come through unchanged under their new keys, which probably means checking the map keys the builder produces against what the backend expects.
- After success, each path fires exactly the events listed above, and "refreshAdoptClock" fires only when publishPetId is set.